The card-type icon in CreditCardView misbehaves as the card type changes. Switching from one known type to another leaves the old icon's style class in place. Setting the type to null or UNKNOWN strips the base "card-type-icon" class for good, so later icons are styled wrongly. The view should only ever carry the base class plus the current type's icon class.

Right now the listener on cardType is an InvalidationListener. It rereads getCardType() and, for a known type, adds that type's dark icon class through UIUtil.addClassIfAbsent. It never removes the previous type's class, so moving from one known type straight to another stacks both icon classes. For null or UNKNOWN it clears every style class. Because "card-type-icon" is added once in the constructor, that clear drops it, and nothing adds it back.

I'll switch to a ChangeListener so I get the old value directly and don't have to track it in a field. When the new type is known and the old one is known too, I remove the old dark icon class before adding the new one. Both the null branch and the UNKNOWN branch will add "card-type-icon" back after the clear. A test should cycle through known → other known → UNKNOWN → null → known and check that the style classes are exactly the base class plus at most one icon class. The stray System.out.println is probably worth a look too.